In PrintOrderPresenter, three methods that load print records from the database each subscribe with their own identical anonymous observer. Each copy shows the records on the view and only logs a failed read. Because of this duplication, any change to how records are shown or how errors are handled has to be made three times, and the copies can drift apart. The behaviour of all three should be defined in a single place inside the presenter and stay exactly as it is today.

Three methods in the presenter end their Rx chains the same way. Two wrap a list of records in an emitter that calls onNext and onComplete. The third observes observeRecordsByOrderId on the app DAO. All three apply RxSchedulers.schedulerTransformer() and then subscribeWith a fresh anonymous ResultObserver<List<PrintRecord>>. In each one, onNext calls view?.showPrintRecords(records) and showError passes the ResponseException to LogUtils.logError. The bodies are identical character for character, so this is pure duplication with no behavioural reason behind it.

I'll add a private function, printRecordsObserver(), that returns a new ResultObserver instance on every call, and have each chain subscribe with it. It has to be a function and not a shared property. subscribeWith returns the observer itself as the disposable passed to addDisposable, and an observer like this is probably single-use once it is disposed or completed. A shared instance could also end up with more than one upstream, and the DAO stream stays live. A new object per subscription keeps every call site working as it does now. Reading view at onNext time, not capturing it, also stays the same, so a detached view is still handled by the safe call.

Nothing outside this presenter needs to change, and the public methods keep their signatures. A test should check two things for each of the three entry points. Emitted records should reach showPrintRecords on the attached view. An error should be logged, not shown. A second call should also still work, which confirms that each subscription gets its own observer.